The config-loading and socket-listening code in QcTestLauncher uses deprecated and wasteful idioms. Numbers are parsed with new Integer(...), and loops compare a boolean against true. The code that answers the Result Server's end marker sends a hard-coded string instead of the end-marker constant it checks against. The config parser's section test uses a bare bracket literal. The logging setup names its URL variable after an unrelated "regGen". I want this code tidied so it reads clearly, avoids deprecated APIs, and keeps the end-marker reply and section parsing in step with their constants. Parsing and message behaviour must stay the same.

Right now QcTestLauncher reads its "Server" and "Test" parameter sections and turns the port and interval strings into numbers. It does this in three places: the static launch path, the instance config path, and setMessageParams. Each one builds an Integer wrapper through the deprecated constructor and then unboxes it, either with intValue or implicitly. Integer.parseInt gives the same result straight away. It also keeps the same failure mode: a non-numeric value, or a missing one that comes back as null, still throws NumberFormatException. The comments around these calls already promise that behaviour, so I switch all three to parseInt. If interval turns out to be an Integer field rather than an int, autoboxing covers the assignment. That is worth a quick look, but nothing else needs to change.

In listenOnSocket, when the incoming line matches ENDSTRING (compared case-insensitively), the code echoes back a literal "###". The comment says the end marker is echoed back, so the reply should come from the same constant the check uses. Otherwise the two can drift apart. I use ENDSTRING in the send. I haven't checked what ENDSTRING holds. If it is exactly "###", the server sees the same bytes as before. If it isn't, the reply changes, and that is the intended fix. Either way I need to confirm this against the Result Server's side. Note that it sends the constant, not the received line, so a case variant from the server is answered in the constant's own case.

In readConfig, the name/value branch skips section headers by testing line.startsWith("["), with a comment explaining the bracket. SECTION_BRACKET is probably already defined in this class for the section-header check. I'll use it here so both checks stay consistent and the comment is no longer needed. Before relying on it, I need to confirm it is a String equal to "[". If it were a char or a different value, startsWith would not compile or would change which lines count as pairs. The quirks noted in the surrounding comments stay as they are: only the first two split fields are kept, and "a=" stores null.

The rest is cosmetic. The while (this.cont == true) loops in waitForMessage and listenOnSocket become while (this.cont). In listenOnSocket, the temporary logMsg string is folded into the logger.log call. The log message text and level do not change, and the call still happens before the null check, so a closed connection still logs "message received: null" before the IOException. In the log configuration method, regGenUrl becomes logConfigUrl, since it holds the CommandClient.log.xml resource passed to DOMConfigurator. The null-classloader guard and the fallback branch are unchanged.

For tests, I'd pin down three things. First, the port and interval parse correctly from a sample config, and a non-numeric value still throws NumberFormatException. Second, a line starting with the section bracket is not taken as a name/value pair, while an ordinary "key=value" line is. Third, when the listener receives the end marker, it sends ENDSTRING back and stops looping, so cont ends up false.